A few sharing problems need fixing. Stopping the server and then sharing again does not announce the service on the network a second time. Exporting many contacts seems to leave a stream open for each card, so descriptors pile up. A request that carries a useqrcode parameter gets the contact file without the password. Sharing should re-announce, export should not leak, and every file request should need the right password when one is set.

In ServerFragment, onServiceUnregistered sets nsdManager to null. So after the server is stopped, the next share has no manager to register the service with again. I'll stop clearing it, because the fragment can keep the same manager across runs. In the request handler, the password check only runs when qrFlag is null or empty. Any useqrcode value therefore skips it. I'll make the check unconditional whenever SettingsUtil.isPasswordEnabled is true. The QR path probably still needs a look, to confirm it passes the password some other way. The export leak is probably in AppUtils.exportContacts, where each vCard input stream is opened and never closed. The same pattern appears in DownloadFileThread, so I'll use try-with-resources there and close the cursor in a finally block. ClientRxThread also carries on after a generic exception in its setup, so it should return there.

In ShareTest I'll extend the stop test. It shares again and asserts the shadow NsdManager has port 8099 registered for the registrationListener. A new test adds 50 phone contacts through TestHost.contacts(). It checks that exportContacts returns 52 entries and that /proc/self/fd grows by fewer than 10. That limit tolerates some noise but catches one leaked descriptor per card. The server test asserts that a useqrcode=1 request without a password returns 404.